The address list screen's fragment is written against a binding class and members that do not match what the rest of the project provides for its layout. It refers to a dedicated address-list binding type, a `list` view, a `trackObservable`/`dirtyFlags` pair and a `setupToolbar` helper. As a result the screen does not line up with the binding it actually inflates. The fragment should work with the real binding for this layout: show the saved addresses in the list, tint the toolbar's navigation icon from the colour model, hand the view model to the binding before the first bind, and release the adapter when the view goes away.

Today `onCreateView` inflates `R.layout.address_list_fragment` through `BindingSupport.inflateLayout` and casts the result to `AddressListBinding` and then `AddressListBindingImpl`. It registers the model with `trackObservable(1, model)`, assigns `viewModel`, sets bit 2 in `dirtyFlags` under the binding's lock, notifies property 7 and calls `scheduleRebind`. It then calls `setupToolbar` and puts `viewModel.eventSender` on `binding.list`. None of those names match the binding base the project uses. There the field is `binding` typed as `ViewDataBindingBase`, the concrete class is `ToolbarLayoutBinding`, the registration method is `updateRegistration` and the dirty-flag field is `mDirtyFlags`, the list view is `recyclerView`, and the fragment helper is `setupNavigationIcon`. I still need to check that `ViewDataBindingBase` really exposes `toolbar`, `recyclerView` and `root`, since the fragment reads them without the narrower cast.

I am renaming in place rather than reintroducing a per-screen binding class. The shared toolbar binding already carries the registration, dirty-flag and rebind machinery, and a separate class would only duplicate it. The order has to stay exactly as it is: register, set `viewModel`, flag dirty inside `synchronized`, notify, then `scheduleRebind`. That way the first bind already sees the model. The static reads of `SDK_VERSION` and `BinderMapper.mapper` stay for class initialisation, with `SDK_VERSION` pointed at the new type.

`onDestroyView` needs the same rename. It clears the adapter on `recyclerView` before `super.onDestroyView()` and then nulls `binding`, because the fragment and view model outlive the view. The code assumes `viewModel` is non-null when the view is created, since it dereferences `colorModel`, and that does not change. A test should inflate the fragment and check that `recyclerView`'s adapter is `viewModel.eventSender`. It should check that the binding's `viewModel` is set and bit 2 is dirty by the time the first rebind runs. It should also check that after the view is destroyed the adapter is null and `binding` is cleared.